The OS&D detail screen crashes the driver app when the server cannot be reached. Deleting a detail, saving a new or edited detail, and loading the blank template for a new detail all end in a crash if there is no connection. For an unreachable server the app should behave as it already does for an error status or an empty reply: a save or delete reports failure and the screen stays open, and a failed template load shows the usual toast with a blank form. Drivers often work with a poor signal, so a lost connection must not take down the app.

Today the three background tasks in DriverOsdDtlDetailsActivity each call TmsHttpRequest.delete, put or get and then read result.code(), result.isBodyEmpty() or result.body() with nothing around them. The delete and put tasks turn a null result or a status of 400 or more into false. The "/osd/detail/new" task returns null for an empty body, an error status or a row OsdDetailParser cannot read. None of them handles HttpRequest.HttpRequestException. That exception is probably what HttpRequest throws when the connection fails, whether during the call itself or later when code or body is read. It escapes doInBackground and crashes the app instead of reaching onPostExecute.

I want a lost connection to land on the same failure path as an error status, so I will catch HttpRequest.HttpRequestException in each doInBackground and return false for delete and put and null for the template load. I will not add a catch-all for Exception, which would also hide parser bugs and null-pointer problems. For put I will wrap the request call too, not only the code() read, in case the exception is thrown as the request is built. For delete and get I will wrap the reads of the result. Whether the delete and get calls can throw before returning still needs a look in TmsHttpRequest. The same handling goes into the sibling activities, such as the available-tractor, OS&D header and rapid-alert screens, so that they all behave alike.

A test should make the HTTP layer throw HttpRequestException and check three things: delete and save both give false and leave the screen open, the template load gives null and shows the toast, and a normal 2xx response still parses and returns the row as before.